When a file chosen for the 3D point viewer turns out not to be valid VRML (or X3D), the whole application exits instead of reporting the problem. Anyone who has points loaded loses the window and all the work shown in it. A failed load should be reported and leave the viewer open, with its point list unchanged.

Right now loadVRMLFile wraps the loader call in a catch that prints the exception, prints the stack trace and then calls System.exit(0). loadX3DFile does the same. One bad file therefore ends the JVM, with an exit status of 0 at that. Since the catch already reports the error, I replace the exit with a plain return. The following scene != null block then never runs, and nothing is added to the canvas. The directory case, which ends with status 1, is separate, and I'm not touching it here. The javadocs on both loaders describe the exit, so they need rewording.

While in this class I also fix two related issues. processWindowEvent never calls super, so listeners such as this_windowClosing get no events. And jListVue_mouseClickedOnce reads index -1 when nothing is selected. The test loads five points, feeds loadVRMLFile a .wrl file that isn't VRML through reflection, and asserts that the frame is still displayable and the list still holds 5 entries.